The view-binding classes for our layouts, including the LAN host card binding, look up their child views through a helper named J_2.v, imported from the P0 package. The name says nothing about what the helper does, so it is hard to read or review these bindings. We want every binding class to use the standard AndroidX view-binding lookup, which people already know. Each binding's behaviour should stay as it is now. It should check the same ids in the same order, cast to the same types, and report the first missing id by its resource name.

Today ItemLanHostBinding.bind resolves six children inside a labelled missingId block: the details MaterialButton, the dots LinearLayout, and the IP, MAC, name and vendor TextViews. For each one it stores the resource id, calls J_2.v(rootView, id), casts the result, and breaks out on null. That way the id left in the variable names the first view that is missing. The class comment describes the same contract in terms of J_2.v. What J_2.v stands for is unclear from its name, and I want to replace it with something a reader recognises at once.

ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this lookup, and it takes the same view and id arguments. I will swap the import and every call site. I will also reword the header comment so it names the new lookup. The control flow stays exactly as it is: the labelled block, the order of the ids, the casts and the break-on-null checks. The surrounding comment about the LinearLayout cast still holds, because that cast raising ClassCastException for a view of the wrong type comes from the cast, not from the lookup. I could add a local wrapper around the lookup instead, but that would keep an indirection that makes no sense to a reader, so I will call the library directly.

This is not a change to one file only. The notifications sheet, the app locker fragment, the mobile OTP login fragment and probably other binding classes import P0.J_2 in the same way. All of them need the same edit so nothing refers to it afterwards. I still need to confirm that the viewbinding library is on the module's dependencies. I also need to check whether J_2 has other callers outside the bindings before deciding what happens to it.

For tests, I would inflate item_lan_host and check that all six fields are non-null. I would also bind a root that lacks one child, say lanHostIp, and assert that the exception still names that resource. A root missing two children should report the one checked first.